Some screens set the buy dialog's purchase callback under the name onBuyClickListener rather than buyClickListener. The dialog only looks at buyClickListener, so on those screens tapping "buy" does nothing. Buying should work whichever of the two names a screen uses.

Today the dialog's onClick handles the buy view by calling buyClickListener when it is non-null. Otherwise it silently does nothing. Screens that assign the callback as onBuyClickListener don't compile against this class as it stands, and if they did, their taps would be ignored. I'll add a public onBuyClickListener field and fall back to it only when buyClickListener is null. That way existing callers that set buyClickListener behave exactly as before. Renaming the callers instead would mean touching every screen. The fallback matches how ChildPlaceHolderView is also being given several names for its retry listener.

Edge cases: if both fields are set, only buyClickListener fires, so a tap never triggers the purchase twice. If neither is set, nothing happens, as now. The click tracking after the branch still runs for every tap.

A test should cover three cases. Only onBuyClickListener set: one call. Both set: only buyClickListener is called. Neither set: no call and no crash.